When a web page in the banking app sets its title bar with a right-button image, the image is fetched from the server again every time the page calls the title update, even if the very same image was just loaded. Pages often set the same title more than once, so this costs needless network requests and can delay or flicker the button. The button image should be downloaded once and then served from the image loader's cache on later title updates with the same URL. A regression test should guard this behaviour.

In SysClientJsImpl, showButtonImg builds a fresh AsyncImageLoader on every call and asks it to loadImage the URL with a TitleImageCallback. If loadImage returns a drawable right away, that is used; otherwise the callback sets it later. Because each call gets a new loader, whatever cache the loader keeps starts empty every time. So a second updataTitleInfo with the same img URL always misses and goes back to the server. The loader already offers getInstance(), which probably returns a shared instance whose cache lives across calls. Using that is the smallest fix and reuses the existing caching rather than adding a separate cache in the bridge. I should still check that the shared instance is fine to use from here, for example that its cache holds references in a way the button can keep drawing.

The change in the bridge is one line. Most of the work is the test. In SupportJobsTest I open the account root web screen and get the SysClientJs bridge from the shadow WebView. I point a right button at the stub server's menu_account.png and count requests for that path first. After the first updataTitleInfo I poll with idle until the button found by R.id.btn_right has a BitmapDrawable background, checking up to 100 times. Then I compare its width with the stub PNG decoded from disk, so I know the real image arrived and not some placeholder. To reach the button I read the private titleBarLayout field by reflection, because the bridge does not expose it.

Next I call updataTitleInfo again with the same title and idle briefly. Two things are pinned down. The button still shows a BitmapDrawable, and the server has seen exactly one more request for the image than before the test. That count catches a return to a new loader per call. Because I compare against the count before the test, requests from earlier tests do not affect the result.